Loading an app open ad fails today. The public load entry point takes a callback type from the internal ads package, while the loader's own callback base extends an unrelated protobuf class. Callers should be able to subclass the loader's callback, load an ad, and receive either the loaded ad or a load error.

Right now AppOpenAdLoadTask stores its callback as an AppOpenLoadCallback from the internal ads package, and AppOpenAdLoader.load takes that same type. Meanwhile AppOpenAdLoader.AppOpenAdBase, the class callers are meant to extend, derives from a datastore protobuf AdLoadCallbackBase, which has nothing to do with ads. A caller who subclasses AppOpenAdBase therefore cannot pass it to load. I am rebasing AppOpenAdBase on AdLoadCallback<AppOpenAdLoader> so that onAdLoaded hands back the ad itself. I am changing load and the task's field and constructor to use AppOpenAdBase, which lets the internal import go. Keeping AppOpenLoadCallback as a second type would leave two callback types for the same job.

The loader's precondition checks also move from ParcelUtils to Preconditions. Whatever runs the task and invokes the callback probably still calls methods on the old type, so that code needs a look. A Robolectric test should pin down three things. Loading a served creative calls onAdLoaded exactly once. Showing that ad displays the creative's text. A second load of the same unit fails with ERROR_CODE_NO_FILL.